The request error callbacks, including the one for the manual request screen, implement an interface named x3.o.a_2 through a method f(x3.s_2). Those names are unclear and hard to follow. They should be written against Volley's public error-listener API, so the code reads clearly and builds against the real library types.

ManualRequestErrorListener implements x3.o.a_2 and overrides f(x3.s_2 error). On any failure it prints the stack trace and calls activity.requestHelper.hideLoading() so the screen can be used again. Nothing in the type names says these are Volley callbacks. I'm switching to Response.ErrorListener and onErrorResponse(VolleyError), which needs imports of com.android.volley.Response and VolleyError. The body stays as it is: it still prints the trace and hides the loading state whatever the error.

I could add an adapter around the old interface, but that would keep the unclear names alive. The same rename has to happen in the sibling listeners (ChartMenu, Rate, WithdrawRequests, ManualDeposit, ForgotPassword, DelhiJodi, Crossing, NetworkErrorListener). SplashListener also moves to OnCompleteListener<Void> and the named FirebaseMessaging calls. Any code that registers these listeners probably needs a look so it passes them where Volley expects an ErrorListener. A test should show that invoking onErrorResponse with any VolleyError hides the loading state.